The game-screen listener's method names don't match the actions that trigger them. A pass calls onNewGame, resign calls onSaveGame, and so on. Anyone reading the dispatch or implementing the listener is misled. Each handler should be named for the command it answers, with today's behaviour kept.

GoBoardActionHandler reads the received command and dispatches it to GameScreenListener, but the method names are unrelated to the commands. passCommand goes to onNewGame, resignCommand to onSaveGame, playCommand to onQuit, toggleSoundCommand to onToggleHints, clickCommand to onShowBoard, finishGameCommand to onResign, and saveCommand to onLoadGame. The name onResign is especially misleading, because it answers finishGameCommand, not resignCommand. I'll rename the interface methods to onPass, onResign, onPlay, onToggleSound, onClick, onFinishGame and onSave. I'll also rename GameScreen's implementations, keeping each body with the command it already served, so runtime behaviour doesn't shift. Swapping the bodies instead would silently change what each button does.

Every caller has to follow the rename, including BoardMouseHandler's popup menu. There I'll map each item to the new name of the method it calls today. Whether those menu items are paired with the right actions still needs a separate look. A test should use a recording listener and check that each command object invokes exactly its same-named method.